Click debouncing in the app currently goes through a guard in the app-core util package. Meanwhile, the common util package already serves as the shared home for helpers like the toast and date utilities. Having two places that decide whether a tap is "too fast" risks drifting intervals and inconsistent behaviour between screens. I want every click handler on the goods detail page, the VIP buy dialog, the about page, home, mine and the shared adapters and view extensions to use the common package's default-interval throttle. Nothing else about what each click does should change.

Right now every guarded handler in GoodsDetailFragment starts with the same early return: if ClickGuard.canClick() is false, the click is dropped. That covers checkout, filter, purchase, buy, expand, coupon, more-info, the sound toggle and the two ClickableSpans for the refund and link text. The same pattern shows up in VipBuyDialog's close and buy handlers, AboutUsActivity's privacy, agreement and user-privacy handlers, HomeActivity's vip, portrait and refresh listeners, MineFragment.onClick, BaseRecyclerAdapter's item listener, and ViewExtensions.onSafeClick and onClickIfNotFast. ClickGuard comes from app.core.util, but the other shared utilities these files use, such as SafeToast, DateUtil and PrefsHelper, come from StringTable.common.util. The need is to bring debouncing under that common package so the app has one throttle.

I am pointing each call site at Throttle.checkDefaultInterval() from StringTable.common.util. I am keeping the same boolean polarity, where true means the click may proceed, and the same early-return shape. I considered leaving ClickGuard in place and having it delegate to the new helper. That would keep the old import alive and leave two names meaning the same thing. Swapping the import and the call in each file is mechanical and keeps each handler's body untouched. That matters here because several handlers reach into fragment state, such as loadingContainer, muted and startPurchase, and I do not want to touch that logic.

The main thing I still need to check is that checkDefaultInterval behaves like canClick. It needs the same interval length, and it needs to behave the same way across views: whether one timestamp is shared by every view, or each view gets its own. If ClickGuard used a single global timestamp, a tap on the sound toggle right after a tap on buy was swallowed, and the new helper should do the same. Otherwise rapid taps across different buttons will start getting through. I also need to confirm it records the time only when it returns true, so that a rejected tap does not keep extending the window. The ClickableSpans call it inside anonymous classes, and HomeActivity calls it from Kotlin lambdas. Both only need a static or object-level function, which I expect it to be.

Beyond the visible call sites, I need to search the rest of the project for remaining ClickGuard references and convert them too. That includes the ViewExtensions doc comment, which names the guard. After that I can decide whether ClickGuard can be deleted. Unrelated import changes in MineFragment touching the binder classes should stay out of this reasoning.

A test should pin down the throttle contract. The first call returns true. A second call within the default interval returns false. A call after the interval returns true again. At the handler level, two rapid invocations of something like onSoundToggleClick should flip muted only once, and onSafeClick should invoke its callback once for two quick taps.